The translation result callback passes a bare 0 as the flags argument to Html.fromHtml when it renders the translated text. A reader cannot tell what that number means without looking it up. The call should say its rendering mode by name, and the output should stay exactly as it is now.

Today ResultCallback.invoke stores the result in fragment.lastText and renders it into txtTransHasil through Html.fromHtml(fragment.lastText, 0). The 0 is the legacy parsing mode, but nothing in the code says so. The same kind of literal shows up elsewhere in the project. There are raw Intent flag sums such as 335577088 and bare 0 durations passed to Toast.makeText. I am cleaning those up to use framework constants, and this call belongs in the same pass.

Html.FROM_HTML_MODE_LEGACY has the value 0, so using it changes nothing at runtime. That means I do not need a test beyond confirming the translated HTML still renders the same way. I am keeping the legacy mode rather than picking a different mode, such as the compact one, because that would change paragraph spacing in the result. The two-argument form needs API 24. The call already uses that overload, so the minimum SDK requirement does not change, though the project's minimum SDK still needs a look.